The query code in Contract and in several generated table adapters and containers is cluttered. Selects are started with a throwaway empty array, as in n.a(new b[0]) and k.a(new b[0]), an import is kept only for that array, and booleans are boxed by hand with Boolean.valueOf(true) and Boolean.valueOf(false). Types such as String and Object are spelled out with their full package name. The goal is for these query call sites to read plainly and idiomatically while the same rows are fetched and the same existence checks are made, so the code is easier to read and maintain.

In Contract, getActivePromo, getHistoricalPromo, getActiveOffers and getHistoricalOffers each load their list only when the cached field is null or empty. The query is n.a(new b[0]).a(Promo.class) or n.a(new b[0]).a(Offert.class), filtered on the contractForeignKeyContainer_contractId column equal to contractId and on the active column equal to Boolean.valueOf(true) or Boolean.valueOf(false), then run with .b(). The empty b array is what Java builds implicitly when a varargs method is called with no arguments, so I can write n.a() and k.a() and it resolves to the same call, assuming the parameter really is b... varargs. I still need to confirm that no other overload of a() becomes ambiguous. Likewise, Promo_Table.active.a(true) autoboxes to the same Boolean, provided a takes an Object or Boolean parameter and there is no primitive overload with different meaning. That needs a look at the property class.

Once the arrays are gone, the import of com.raizlabs.android.dbflow.e.a.a.b has no use in Contract, Offert_Adapter or SmartcardMenu_Container, so it goes. The d cast on the foreign-key column stays as it is, because it selects the comparison overload. In the generated exists methods of Offert_Adapter, Offert_Container and SmartcardMenu_Container, I apply the same k.a() rewrite. The guard there stays: an id of 0 or less still skips the query in the two Offert classes. In SmartcardMenu_Container, java.lang.String, java.lang.Boolean and java.lang.Object become simple names. This is only valid if nothing in that file declares its own String, Boolean or Object type, which I need to check. Other generated classes probably carry the same pattern and get the same treatment.

A test should pin down that active and historical promos and offers for a contract still split correctly on the active flag. It should also check that exists() still returns false for ids of 0 or less and true for stored rows.